The asset wrappers for deposits and accounts are declared as generic over their model type, yet every accessor still casts the model back to that type before reading a field. The casts are redundant noise and make the classes harder to read and maintain. The accessors should read the typed model directly, with no change in what any of them returns.

DepositAsset extends Asset<Deposit>, and AccountAsset extends Asset<Account>. Still, balance, id, payer, payee, name, filter, allowIn, allowOut, accountNumber and currency all write ((Deposit) model) or ((Account) model) before reading a field. That only makes sense if model was once declared as a raw or Object-typed field. Since the parent is parameterised, model should now be typed as the type argument, so the cast does nothing. It is probably left over from before Asset became generic. I want to confirm in Asset that model is declared with the type parameter. If it is, I drop the casts everywhere and access fields such as account, name, currency and allowInPayments directly. If it is not, I fix that declaration first.

Behaviour should not change. Each method returns the same field as before, and filter still matches on account or name (number or name for accounts). payer and payee still build a fresh Account from the deposit's account number, and isCardAccount still reads cardAccount. A null model fails the same way with or without the cast. Other Asset subclasses probably carry the same casts, so I'll sweep them too. The existing tests should pass unchanged. A test that builds a Deposit, wraps it and checks each accessor's value would pin down that nothing shifted.